CallbackTask refers to the dialog type by an opaque name, androidx.appcompat.app.j_2, in its constructor and in the conversion callback. That type does not match the AlertDialog the rest of the code now uses. CallbackTask should take and pass a plain AppCompat AlertDialog so the project compiles consistently and reads clearly.

CallbackTask has a constructor that takes a dialog typed as androidx.appcompat.app.j_2?, a Context, a flag and a ConvertFragment. Its doc says this constructor fixes kind at 9. In run(), the else branch casts the stored target back to j_2? and hands it to ConvertFragment.finishConversion. The name j_2 is unclear. Other callers, such as the dispatcher, click listener and switched function, are moving to androidx.appcompat.app.AlertDialog. finishConversion probably expects AlertDialog too, so this file has to follow or the types stop lining up.

The fix is a type rename only. I import AlertDialog and use it in both the constructor parameter and the cast. The alternative would be to keep a typealias or leave the name fully qualified inline. That would keep the unclear name around, so I won't. Runtime behaviour should not change: kind 9 still reaches the else branch, and a null dialog still passes through because the type stays nullable. I still need to check that ConvertFragment.finishConversion's signature takes AlertDialog?. A test should construct the task with an AlertDialog and check that run() calls finishConversion with the same dialog, context, flag and fragment.